Setting a new first segment date on the dream number timeline adds a fresh set of hour labels but keeps the old ones. Each date change therefore piles up duplicate labels. A new date should replace the old labels so the timeline shows only the current hours.

Right now the firstSegmentDate setter on DreamNumberTimeLineViewGroup builds displaySegments new TextView labels on every non-null assignment. The labels start at the truncated hour and are one hour apart. It never clears the existing children, and the doc comment even says it keeps them. Any screen that updates the date more than once ends up with stale labels mixed in with the new ones. The sibling NumberTimeLineViewGroup has the same flaw and gets the same fix, so the two timelines behave alike.

The simplest fix is to call removeAllViews() right before the loop. The typeface and colour are still fetched first. I could diff the old labels against the new ones, but the set is small and built from scratch anyway, so clearing is enough. A null assignment probably still leaves the old labels in place, because the clear only happens on the non-null path. The doc comment needs to say that labels are replaced. A test should set the date twice and then assert that childCount equals displaySegments and that the labels match only the second date.